On the eleventh question, several quick taps can send a player to the wrong screen. Under double chance, a wrong pick followed quickly by the right one can end the game as a loss, and tapping the same choice twice uses up both tries. After a normal answer, tapping the same choice again or then turning on double chance reopens the answers. Pressing Back during a reveal still jumps to the next screen later, and the screen's sounds are never freed. Each pick should be judged once, in the order made, and nothing should happen after the screen is left.

Every delayed step on this screen is posted through its own new Handler(). That covers the lifeline result images, the picked-to-reveal delay and the reveal-to-next-screen delay. Nothing keeps a reference to these handlers, so nothing can cancel them. If the player presses Back, or the screen finishes for any other reason, the pending runnables still fire and start the next activity from a screen that is already gone. The MediaPlayers are also never released when the screen goes away.

Under double chance, the a–d listeners are replaced and each one lowers dcounter at click time, while awrongdouble and the other wrong handlers read it SPLASH_TIME_OUT later. That was meant to let the second wrong pick see 0. But it counts clicks, not wrong answers. Picking a and then c within the delay brings the count to 0 before awrongdouble runs, so the wrong handler sends the player to won15000 even though c is right and Blinkrightc is also queued. Tapping a twice drops the count by two on one choice. The fix is to lower the count inside the wrong handlers themselves, with --dcounter==0. Then only judged wrong picks count, and they are judged in click order because they all share the same delay. The double-mode pickers mark the picked choice unclickable, and Pickercdouble, being the correct one, locks all four. I could have kept the click-time count and tried to undo it on a correct pick, but moving the decrement to where the answer is judged is simpler and matches what the counter means.

In normal mode, Pickera, Pickerb, Pickerc and Pickerd lock the other three choices but not the one tapped. A second tap on it starts a second delayed reveal. Each picker should lock its own choice as well. There is also an escape route: the doublechance button installs new listeners, and setOnClickListener makes a view clickable again. So turning on double chance after a normal pick reopens every answer. Since a normal pick now leaves achoice unclickable in every case, doublechance can return early when !achoice.isClickable(). That check is cheap and uses no extra state.

For the lifetime problem, I'll keep one Handler field and post everything through it. In onDestroy I'll call removeCallbacksAndMessages(null) and release the players. The correct sound is the odd one out. It is probably still playing as the next screen opens, and releasing it at once would cut it off. So if it is playing it gets released from an OnCompletionListener, and otherwise it is released right away. It is null-checked because I'm not sure it is always created. I should also confirm the other players are never null by this point.

Other question screens and final2 use the same dcounter pattern, the same untracked handlers and the same doublechance listener. They need the same treatment, and their comments should describe the count as taken when a wrong pick is judged. The javadoc on dcounter here also needs that rewording, and the normal-mode picker docs should say that all four choices lock.

Tests should cover these cases. Picking a wrong answer and then c quickly under double chance must reach the correct-answer path and not won15000. Two wrong picks must end the game, and tapping one wrong choice twice must count once. After a single normal pick, a second tap and the double chance button must both do nothing. Pressing Back during any pending delay must not start another screen.